The project page's side pane and its album settings refer to a session card item and a hint text field, but neither exists under those names, so the share screen cannot render the session button or the PIN field. Both should work, reusing the existing session toolbar button and inline text field.

ShareScreenContent, which backs the project page's side pane, calls SessionCardItem and HintText, but AlbumScreensKt only has SessionToolbarButton and InlineTextField. These already do what the pane needs: the toolbar button shows connection state, an optional label and upload status, and the inline field handles value and change callback. The calls fail because both the names and the parameter types differ. I could rename the call sites in ShareScreenContent, but that couples its album settings to the inner naming here. Instead I add two thin public static forwarders that keep the caller's names and pass everything through unchanged.

The caller passes the general Composer, Chainable and Function1 types, while the targets take o61, c52 and r51. So the forwarders cast, and any argument that isn't really that concrete type fails at the cast. The capture button and live view pane are handled separately. A test should check that each forwarder composes exactly like its target, given the same changed and defaults flags.